In the car order list, pulling up to load more orders replaces the rows already shown with the next page, so earlier orders vanish. Later pages should appear below the existing rows, and only a fresh first-page load should reset the list.

Right now onTypeOrder calls dataList.clear() unconditionally before anything else. That makes the following `if (page == 1) dataList.clear()` pointless, and it means every response, including a load-more page, wipes the list before addAll. A non-null empty bean still shows the "没有更多数据了" toast but leaves the screen blank. A null bean clears everything too. The fix is to drop the unconditional clear so that only the page == 1 branch resets the data. I'm not adding a separate append path, because the existing page check already expresses what's intended.

After this, an empty last page shows the toast and keeps the earlier rows, and a null response on a later page adds nothing. How page is incremented and reset on refresh or type switch still needs a check. Tests should cover three cases: page 2 appends after page 1, page 1 replaces the rows, and an empty page keeps the rows.